The shared stream-callback class that backs our sync, chat and subscription pipelines also acts as a factory for Firebase transport, installations, messaging, a session component and a version provider. That makes it hard to read and ties app logic to SDK wiring it has no business knowing about. The SyncManager error path also logs through a helper with an unclear name instead of our own logging utility. Please narrow the class to the app's own stream callbacks, and have sync errors logged through our standard logging. Observable behaviour of the remaining callbacks should not change.

MultiActionFunction is one object whose `kind` field picks a branch in every method it implements. Besides the RxJava roles (Function, Predicate, BiFunction, Function3, BiConsumer, Function6, Consumer) and `q_2.a_2`, it implements `eg.f_2`. That interface's `b(s_2)` takes a component container. For kinds 0, 2 and 3 it hands off to TransportRegistrar, FirebaseInstallationsRegistrar and FirebaseMessagingRegistrar. Kind 1 builds an `mg.d_2` from the Context, a user id taken from `cg.d_2`, a set of `mg.e_2` and a provider for `yg.g_2`. The default branch builds `yg.b_2` from a set of `yg.d_2`, lazily creating the shared `yg.c_2.b` under a double-checked lock. None of this has anything to do with the app's streams. It is just a second job attached to the same kind switch, where each number means something different in each method.

I'm dropping `eg.f_2` from the implements list and deleting `b` completely. That also lets me remove the three Firebase registrar imports and the `eg.s_2` import. The `ed.q_2` import and `q_2.a_2` stay, because the class still implements that role. I could have kept `b` and only tidied it, or moved it into a new kind-based helper. But either choice keeps SDK component construction going through a `kind` integer, and that indirection is exactly what makes the class hard to read. Before deleting it, I still need to find every place that builds a MultiActionFunction and passes it as an `eg.f_2` factory. Those registrations have to get their component factories from somewhere else, or those components will stop resolving. I also need to check that nothing relied on the lazy creation of `yg.c_2.b` happening in this class.

In the Consumer branch for kind 1, the Throwable's message is logged with `hv.r_2.b` under the SyncManager class name as tag. I'm switching it to `LogUtils.logIfNotEmpty`, since LogUtils is already imported. `e.getMessage()` can be null or empty. The new name suggests those get skipped, but I need to confirm what `hv.r_2.b` did with them, so I know whether anything that used to be logged goes quiet. The tag stays `SyncManager.class.getName()`.

For tests, I want kind 1 of `accept` to log under the SyncManager tag when the Throwable has a message, and to not crash when the message is null. The other kinds of `apply`, `test` and `accept` should give the same results as before, for example the default branch unwrapping a ValueHolder into UserSubscriptionData. A check that the app still starts and the Firebase messaging and installations components still resolve would catch a registration I missed.